The ViewBinding class for the note edit screen does not build against the ButterKnife library the app depends on. It calls a helper under an unclear name (`c.c` from `butterknife.b`) that is not part of that library's API. It also declares `Unbinder` without implementing `unbind()`. The other binding classes have the same problems. I want this class to compile against the real ButterKnife API while still binding the title bar, title and content fields, time label, add button and banner container exactly as it does now. Until it builds, the app cannot be assembled.

Today the constructor of `NoteEditActivity_ViewBinding` fills six fields on `NoteEditActivity` by calling `c.c(view, id, description, type)`, with `c` imported from `butterknife.b`. That name is unclear and is probably not something the library exports. The class also says it implements `Unbinder` but has no `unbind()` method, so it cannot compile. From the argument shapes, each call is a "find a required view and cast it to this type" lookup. ButterKnife's public form of that is `Utils.findRequiredViewAsType` from `butterknife.internal`, with the same parameters. `ArticleDetailActivity_ViewBinding` already uses `Utils` under that package name, which supports the choice.

So I switch the import to `butterknife.internal.Utils` and rename each call. The view, the id, the "field '…'" description and the target class all stay as they are. I keep the mixed R classes untouched: the title, time and content ids come from `androidx.media.R` or the ad SDK's R, and `add` comes from appcompat. Changing them would alter which views get bound. Whether those ids actually exist in the layout still needs a look.

`unbind()` gets an empty body so the interface is satisfied. Whether it should clear the fields also needs a look. The constructor does not keep a reference to the activity, so clearing them would need more than this.

The sibling bindings need the same treatment: `NoteActivity`, `ArticleDetailActivity`, and `SetFragment`, which also has to move its click listeners to `DebouncingOnClickListener.doClick`. A test should inflate the edit layout, construct the binding, and check that every field is non-null and of the declared type.